The My Queue tests stop at the lead summary and never open the level 1, 2 and 3 edit screens that the summary links to, so nobody checks that an edit made there reaches the lead. I want a test that opens a seeded queue lead, changes a level-1 field such as the loan amount, and walks level 1 → level 2 → level 3 → lead summary. For now it should print what happens at each step so I can see where the flow stalls. Saves that quietly fail validation on these screens would otherwise go unnoticed.

MyQueueTest already logs in, searches the queue, opens a lead from the list and checks the summary and its remarks rows. It never presses the summary's level1_button_id, so MyQueueLevel1Activity, MyQueueLevel2Activity and MyQueueLevel3Activity are never started from this suite. The level-1 form is built at runtime by UmeedLevelSeparateHelper, which keeps parallel lists, customFieldLevel1 and viewsListLevel1. Besides the helper's lists, the handle I have on a field is its tag, found by searching the parent of R.id.levelLayout.

I don't yet know why an edit might fail to advance, so I'm starting with a test that reports rather than asserts. The likely suspects are a validation rule on the amount or rate fields, or the helper registering a view that isn't the one attached to the visible form. I'll take a copy of APP000102 with copyOf so the seed isn't mutated, and open its summary with the existing summaryOf helper. Then I'll click into level 1 and print the displayed loanAmount and firstName, which tells me whether the lead data was bound at all.

For the suspicious fields I'll loop over customFieldLevel1 and, for every label starting with "addon" or "loanAm", print the matching viewsListLevel1 entry. That means its class, tag, parent and grandparent, next to the form and levelLayout references. If the registered view's parent chain doesn't lead back to the form, then reading values through the helper and typing through findViewWithTag are touching different views. That would explain an edit that never sticks.

Next I'll set loanAmount to 2600000, press level2Btn and drain the main looper. Then, for every toast in ShadowToast.shownToasts(), I'll print the latest toast's text and the text of that toast's custom message view, if it has one, since a blocking validation message would show there. Routing ShadowLog to System.out puts the app's own logging in the same output. I'll wait for a started activity, print it with leadData, and repeat the same steps through level3Btn and leadSummaryBtn. The waitFor(() -> true) after opening level 1 just lets pending work settle before I read the form. I'll also add a small recursive dump helper that prints a view's class, tag, visibility and text for the whole tree. It isn't called yet; it's there for when findViewWithTag comes back null.

Why not just assert straight away, the way the My Leads edit test asserts the next activity class and the saved loanTenure? Because if I assert without knowing the failure point, a timeout in waitFor tells me nothing. The next(...) calls still act as implicit checks, since they fail if the expected level screen isn't what was started. The fully qualified class names inline keep the import block small while this is exploratory. The three level-activity imports go at the top because they are used as types.

Once the output shows the flow, the test should pin down three things. Each button starts the expected level activity. leadData.loanAmount reads "2600000" after level 1. The final click from level 3 opens the lead summary. The prints and the unused dump helper should then be replaced by those assertions.